Charset handling in the hardware crypto provider is moving to a single charset converter class, so every key and parameter-spec class has to stop using the old charset constants. DSAHWKeyParameterSpec still encodes and decodes its label with a generic charset constant, while other label paths such as ECPrivateHWKey and PBEKey use an explicit Latin-1 charset. Labels given as strings should be converted the same way everywhere, and getLabelString should return the label string that was passed in.

Right now the String-label constructors of DSAHWKeyParameterSpec (key size, p/q/g, and DSAParameterSpec variants) turn the label into bytes with CharsetConstants.CHARSET. getLabelString decodes the stored bytes with the same constant, or returns null when there is no label. The charset helpers are moving into CharsetConverter. The other call sites map one-for-one: latin1Charset, customCharset, getIso88591Mode and getEncodingOverride. This file is the odd one because it uses CHARSET rather than a named charset. Instead of carrying over a generic constant, I'll use CharsetConverter.latin1Charset explicitly. That matches ECPrivateHWKey and PBEKey. I won't use customCharset, which the CKDS label code in AESKey, DESKey and HMACKey uses and which probably differs by platform. What CHARSET actually resolved to still needs a check, because if it wasn't Latin-1 the stored label bytes change.

Encoding and decoding must use the same charset so the label round-trips. A null String label still throws from getBytes as before. Characters outside Latin-1 get replaced rather than kept. The remaining CharsetConstants references elsewhere have to move too, and whether the old class can be deleted still needs a look. A test should check three things: building with a Latin-1 label and calling getLabelString returns the same string, the stored bytes equal the label's Latin-1 encoding, and getLabelString stays null when there is no label.